AutofillHelper still declares the semantics property maps it reads (a node's props and the merged node's props) as KeyedMap. Those fields are now androidx.collection.MutableScatterMap, so the file no longer matches its sources and will not compile. It needs to build again with its autofill behaviour unchanged.

In AutofillHelper, the collapsed node's props and the merged node's props are each read into a local typed as KeyedMap. The code then reads the raw keys and values arrays off that local to walk the entries. Other places that used KeyedMap are moving to androidx.collection.MutableScatterMap, such as SemanticsHelper's config.props, CallbackRegistry's maps and ApproachMeasureScope's slot maps. So the declared type of these two locals no longer matches the field type. The narrowest fix is to change only the two local declarations to the fully qualified MutableScatterMap. I keep the raw array iteration as it is rather than switching to a higher-level iteration API, so behaviour stays identical.

I still need to confirm that MutableScatterMap exposes keys and values in a form the existing casts accept. I also need to check that the metadata-based slot scan, if there is one in this file, is still valid for that layout. A test should check that collapsed and merged node texts are collected exactly as before, including the null-props paths.